The brand picker for air-conditioner pairing no longer compiles against the reworked brand adapter, whose data and item-click listener API has changed. The screen should build again and still filter brands as the user types and return the tapped brand to pairing.

This activity sets the brand list on BrandAdapter in two places: once with the full codeList at setup, and again with a freshly built listCode from the text watcher. It also overrides OnItemListener.onClikItem with a nullable View. The adapter's API has changed. Its data is now probably a plain datas property instead of a setDatas method, and the listener now declares the view as non-null. So both call sites and the override signature no longer match.

I'll assign adapter.datas in both places and make the override take a non-null View. The override has to match the interface exactly, so keeping View? isn't an option. I still need to check that the datas setter refreshes the list the way setDatas did, or the filtered results won't redraw. The filtered list must stay a separate copy, never codeList itself. A test should check that typing narrows the list and that tapping a filtered row returns that row's CodeBean under "code" with RESULT_OK.